The tree view does not match the rest of the reworked view panels. It still builds on the old view base class and takes the old export-data type. The frame now drives every view through one set of names for the view mode, refresh and running state, but the tree view still uses its own names. It also roots the tree at the whole model, when it should show the body that is current now. The tree view needs to plug into the frame like the table and graph views, and open on the relevant body.

TreeView currently extends ViewContent and its constructor takes an ExportData, which it hands to the ObjectTreePane. At construction it roots the tree at simulation.getParameters().getModel(). In onDocumentChanged, a type 0 event re-roots it at event.getDocument().getModel(), and other event types leave the tree unchanged. Its public surface is isEditable/setEditable, getModel (returning the tree's ObservableInt) and scrollToSelection. AppState now builds each view with getSettings(), and SimDocument now calls setRunning and isRunning on the frames. TableView already answers to getViewMode and refresh. So TreeView no longer lines up with its callers or its siblings.

I will move it onto the same base panel as TableView and take the settings type in the constructor. I will rename the four methods to isRunning, setRunning, getViewMode and refresh, and keep their bodies. I considered keeping the old names and adding forwarding methods, but the frame calls these names polymorphically, so two sets would only add confusion. setRunning should still only store the flag and not tell the tree pane. For the root, I will use getCurrentBody() at construction, and event.getModel().getCurrentBody() on type 0 events. I still need to check that the event type offers getModel. I also need to check what getCurrentBody returns before any body is selected, in case it can be null for setRootObject.

Any remaining callers of the old TreeView method names must be updated. A test should cover several things. A new view should be rooted at the current body. A type 0 event should re-root it, and a different type should not. setRunning/isRunning should round-trip without touching the tree pane. getViewMode should return the pane's model, and refresh should scroll to the selection.